The group/rush status calculation in OrderProductMeta compares product type and group status against bare numbers like 1, 2 and 3. That makes it hard to read and easy to get wrong. Please express these values by name without changing the method's results.

The method takes the current time and, only when the product type is 2 or 1, works out a status. It returns 3 if the server says the group is closed or the client end time has passed. Otherwise it returns 2 if the group is in progress or the current time is between start and end. Otherwise it returns 1 if the group is waiting or the start time has not arrived. In every other case it returns 0. The logic is correct, but the magic numbers hide what each branch means. A reader has to guess that 2 is group, 1 is rush, and 3/2/1 are closed/doing/waiting.

I'll swap the literals for named constants: PRODUCT_TYPE_GROUP, PRODUCT_TYPE_RUSH, and PRODUCT_GROUP_STATUS_CLOSED, DOING and WAITING. I'm assuming these already exist in the class, or will be declared there, with exactly the values 2, 1, 3, 2 and 1. I still need to check those values, because any mismatch would silently change behavior. The branch order, the time comparisons and the default of 0 stay as they are. A test should pin down each branch, including the boundary cases where currentTime equals clientStartTime or clientEndTime, and the 0 returned for other product types.